MainActivity has small readability problems that make it harder to maintain than it should be. The badge counts for running tasks and unread messages go through single-use lambdas declared just above them. The filter fragment is cast to a type it already has. The dim-behind helper uses a one-letter name for the popup's window layout params. An import is kept only to annotate one of those lambdas. Behaviour must stay exactly the same: the same badge counts and visibility, the same filter opening, and the same dimming. Only the code should become clearer to read.

In onCreate, just above the task-badge observer, a lambda `running` is declared that checks `state == TaskState.RUNNING`. It then counts with `count { running(it.state) }`. The messages observer does the same with `isUnread`, which wraps `!MessageData.isRead(message)`. Both lambdas are used exactly once, and each sits right before the call that uses it. They add a name and a hop without carrying any logic. The `MessageItem` import exists only to type the parameter of `isUnread`. I'll put the predicates straight into the `count` calls. After that the import has no use and can go. The null handling stays as it is: `tasks.orEmpty()` and `messages?.data.orEmpty()` still turn a null into zero. The badge visibility checks `badgeCount > 0` stay as they are.

In `openFilterView`, `ContentFilterFragment() as FilterFragment` is an upcast the compiler does for us. The project probably already flags it as a no-cast-needed warning. Dropping it changes the inferred type of `newFilterFragment` to `ContentFilterFragment`. I still need to check that every later use accepts the subtype. That should be true, because a subtype is assignable wherever the supertype is. I also need to check that nothing further down reassigns the val, which a val can't do anyway.

In the dim helper, `p` becomes `params`. The `as? WindowManager.LayoutParams ?: return` early exit stays the same. So do the OR with `FLAG_DIM_BEHIND`, the `dimAmount` assignment and the `updateViewLayout` call. It is purely a rename within one function.

The same cleanup pass touches other files: clearer local names in the Firebase registration and PDF renderer code. Those files are independent of this one. Nothing here changes signatures, so no callers need updating. For tests, behaviour is what to pin down. The tasks badge should show the count of RUNNING tasks only and be hidden at zero. The messages badge should count unread items, and a null message list should count as zero. Opening the filter should still attach a ContentFilterFragment relative to the current fragment's menu item. A quick manual check of popup dimming would cover the renamed helper.